On the delete-account screen, the member chooses why they are leaving from a list of reasons. Each reason is a row with a check box that only displays the state, and tapping the row selects it. The flow should allow exactly one reason at a time. Choosing another reason should clear the first, and tapping the chosen reason again should clear it. After the "jump" text appears, choosing "Other" should still work and should offer a field for the member's own words. The current test taps "Other" only once, so none of these rules are checked.

Right now `deletingTheAccountSendsTheChosenReasonAndItsWordsThenStartsOverSignedOut` opens settings, confirms the delete dialog, and reaches `DeleteAccountActivity`. It then finds the first `EditText` with a small local recursive `field` helper, clicks that field's parent row, types the words, and continues. That proves a reason plus words gets sent. It says nothing about whether picking one reason clears another, or whether a second tap clears the current choice. The screen is meant to be single-choice with toggle-off, so the test should hold that behavior.

I'll swap the single-purpose `field` helper for a generic `views(view, type)` that walks the view tree and collects every instance of a given class. That gives me both check boxes, destructured as `attends` and `other`, and also the edit text, using `.single()` to assert there is only one. Clicking the check box directly would go against the stated design that the row takes the tap, so I always tap `reason.parent` and then wait until both `isChecked` values match what I expect. Waiting matters because state updates may arrive asynchronously, and comparing the full pair catches a reason that fails to clear. The sequence is: attends gives (true, false), other gives (false, true), other again gives (false, false). Then I confirm `R.string.delete_account_button_jump` text is shown, which probably means the button changes once nothing is selected. Then I reselect other and fill in the words before continuing.

This assumes the screen has exactly two check boxes in tree order, attends first. If a third reason is added, the destructuring silently ignores it, which is acceptable for now. The rest of the flow stays the same: the success dialog, sending the chosen reason, and starting over signed out. I'm renaming the test to say "the one chosen reason" and adding the `View`, `ViewGroup` and `CheckBox` imports.